The interstitial code doesn't agree on what the shared ad state is called. Some classes read and write the stored ad and the "on screen" flag under one pair of names. Others, such as the older show runnable, use different names for the same state. The result doesn't build cleanly and could drift into two separate copies of state that should be one. The load, show, dismiss and app-open paths should all use one shared state holder with one consistent set of names. Ad behaviour should stay exactly as it is now.

InterstitialRunnable2 has three cases. Case 0 takes the stored ad from InterstitialAdState.ad. If one is there, it sets InterstitialAdState.shown and calls show. If not, it logs "The interstitial ad wasn't ready yet" and calls dismissListener.onAdDismissed. It then reads the shared field again and attaches an InterstitialFullScreenCallback. Case 1 and the default case do the same show-then-attach sequence after invoking the result callback with FALSE. In the default case both branches invoke that callback. Every read and write goes through the old names, ad and shown.

The cause is a naming split across the package. InterstitialRunnable already reads InterstitialAdState.interstitialAd. The load callbacks, the full-screen callback and AppOpenAdCallback write to .ad and .shown. The state only works if there is one static slot: InterstitialLoadCallback and SplashInterstitialCallback fill it, the runnables show from it, and the dismiss and failure callbacks clear it. So I am settling on one holder, InterstitialAdState in app.interstitial. Its fields are interstitialAd, isAdShowing, loadStatus, splashShown, skipAd and retryCount. Every user moves to those names. I'm not keeping the old names as aliases or as a forwarding accessor. Two static fields for one ad would go stale against each other the moment one path sets one and another path reads the other.

In this file the rename is purely mechanical: ad becomes interstitialAd and shown becomes isAdShowing at each read and write. The control flow, the log text, the screen names passed to InterstitialFullScreenCallback (for example "Splash") and the order in which callbacks are invoked stay as they are. The re-read of the shared field after show also stays, with its explanatory comment. Any change to that behaviour is a separate question.

The same rename has to land in:
- InterstitialLoadCallback and SplashInterstitialCallback (on load and on failure)
- InterstitialFullScreenCallback and AppOpenAdCallback (dismiss, fail and showed)
- InterstitialRunnable, which currently sets isShowing rather than isAdShowing

I still need to look for other references to the old names elsewhere in the project.

A test should check the handoff end to end:
- After a successful load callback, the runnable finds the ad, sets isAdShowing to true and calls show.
- After a dismissal or a failure to show, interstitialAd is null and isAdShowing is false.
- With no stored ad, the dismiss listener is called and no show happens.
- In the default case, the result callback receives exactly one FALSE whether or not an ad is present.